The ViewPager page-change listeners in this activity, and in several sibling activities, use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read. They should use descriptive names that match the ViewPager listener interface, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener here overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder names: arg0 for the page index, arg1 for the offset fraction, arg2 for the pixel offset, and arg0 again for the scroll state. None of the bodies read these parameters. onPageSelected calls notifyData on the WzhGgxxFragment at mPostion, and the other two callbacks are empty. Renaming to position, positionOffset, positionOffsetPixels and state, the names the interface documents, is a pure readability fix with no runtime effect.

The same pattern exists in the other activities with view pagers, including a getItem(int arg0) in one adapter. I'll rename those consistently too, updating any body that uses the old name, such as mTabContents.get(position). The bodies of these callbacks keep their current logic. I don't change the mPostion use in onPageSelected here. The only real check is that everything still compiles. No new test is needed, since behaviour is untouched.